InspectBizUtils, the account UI code that handles info-check results, sets the main device through MainDeviceHelper in the passport.inspect.device package. It should depend on the passport SDK's public UI entry point instead, so the account module is no longer tied to the inspect package. For the user, setting the main device must work exactly as it does now.

Right now the set-main-device path in InspectBizUtils shows a loading bar and calls MainDeviceHelper.getInstance().setMainDevice(phoneToken, LoginCallback). On success it dismisses the loading bar and shows a toast. It then calls afterMainDeviceSet(activity, phoneNumber, areaCode) to move to the next page. That reaches straight into passport.inspect.device. Nearby code is moving the same way: other callers are swapping helpers such as the LoginHelperHolder singleton and the static SecondVerifyCodeChecker for PassportSdkFacade and SecondVerifyManager. So I'll route this call through the PassportUIExtra facade as well, and not keep a direct helper import.

Concretely, PassportUIExtra.get().setOrChangeMainDevice takes a RequestCallback instead of LoginCallback. The follow-up jump becomes jumpToMainDevicePageFromBizUtil with the same activity, phone number and area code. I still need to check that RequestCallback has onSuccess and the failure method this anonymous class overrides, with matching signatures. I also need to check that the facade methods are implemented in another file. A test should confirm three things on success: the loading bar is dismissed, the right toast is chosen, and the main-device page opens with the phone number and area code. On failure, the existing failure handling should still run.